The documents tab fragment has fallen out of step with the classes around it. It still wires its click handlers, sort comparators and rename dialog callback under names and an interface shape that no longer match the rest of the module. Tapping the search icon hands the keyboard request to the icon instead of the search input, so the keyboard probably never comes up for typing. The tab also has no automated coverage. I want it to build again and keep its current behaviour: browsing newest first, opening nested folders, renaming at any level, sorting and deleting. Its state should be reachable from tests in the same module.

Right now the fragment keeps everything private: the adapter, the three levels of data (`datas`, `childDatas`, `childTwoDatas`), `level`, `positon`, `childPositon`, the sort settings and every dialog. Its click wiring refers to `DeleteClickListener`, `ItemChildClickListener`, `DoubleClickListener` and `AddFoldClickListener`. Sorting goes through `sortComparator1` to `sortComparator6` and `startObserveComparator`. The rename dialog is driven through an `EditContentConfirmListener` with `confirm`/`cancel`. The search icon's handler calls `showSoftInput` on the `iv_search` ImageView, a view that can't take text, and then shows `ly_search`. The keyboard should go to `et_search_content`.

The handlers and comparators now live as separate classes named after the fragment. They have to read and write its state: the delete handler needs the current list and level, the item-child handler needs the dialogs and positions, and sorting needs `sortType` and `isInvertSord`. So those fields move from private to internal. Internal keeps them inside the module and stops short of public, and it also lets Robolectric tests in the same module look at `datas`, `level` and the dialogs directly. `oldDatas` can stay private. I'll point each call site at the fragment-prefixed names. I'll also switch `initVM` to the reified `getViewModel<DSCameraViewModel>()` form, which asks for the same view model without the explicit nulls.

For rename, the current callback has two branches, "rename" and "renmae_fifle". They differ only in that the first calls `notifyDataSetChanged`. Both write the new title, then persist according to which list is showing. At level 0 the row itself is updated. At level 1 `childDatas` is serialized into `datas[positon].fileDaoBeans` and that parent is updated. At level 2 `childTwoDatas` goes into `childDatas[childPositon]`. I could keep this inline and just adapt it to the dialog's `OnClickListen.onClickConfrim(content: String)`, but that keeps the duplication. Instead the fragment keeps only the guards: an empty name shows "文件名不能为空", and an unchanged title does nothing. The write-back goes to a rename listener that takes the fragment, the mode string and the index. I still need to check that this listener keeps the level-specific serialization, keeps the mode difference around `notifyDataSetChanged`, and still reloads.

In the `fileList` observer, the value is assigned straight to `datas`, then sorted and reversed in place. That mutates whatever list the view model handed over, and if the value is typed as a read-only list it won't compile. Copying with `toMutableList()` fixes both. The sort-then-reverse order stays, so the top level still ends up in descending comparator order. `oldDatas` still aliases `datas` after the copy, which is intended, since the adapter works on the current level.

Edge cases to keep in mind: an empty database should show the empty view. Level-2 views hide the add-folder button. Going back up must restore the parent list. A rename at level 2 has to end up inside the JSON of a level-1 folder, which itself sits inside a top-level row, so persisting only the inner parent may not be enough. `sortData` reverses for types 0, 2 and 5, and that shouldn't change.

Tests should host the fragment in a plain `AppCompatActivity` under Robolectric against a seeded database. The seed is two documents around a folder that holds a subfolder. The tests should pin down newest-first order, opening and backing out of both folder levels, and that a rename at each level shows up in the stored rows, with nested edits read back through the parent's `fileDaoBeans`. They should also cover the empty-name toast, pull-to-refresh picking up a new row, and that the search icon reveals the search bar with an empty input. Since the database outlives a test, each test clears history before and after.